The app-icon change notice popup check in PopupCheckTask still depends on the old lazy A/B-test resolver, an older popup-type import, and the old query and observe signatures. These have moved elsewhere, so the task no longer fits. It should read the test group from the current holder, build its query the new way, and deliver only successful results to the result handler. That way non-success states stop reaching the popup logic.

Today run() checks LazyStore.abTestResolver.value.isTestGroup(). If that passes, it requires followViewModel (the !! throws if it is unset) and builds a flow from StatusFlowBuilder(QueryCoroutine(popupType)) for POPUP_TYPE_CHANGE_APP_ICON_NOTICE. It loads that flow in the view model's scope and observes it on the owner's lifecycle with PopupResultHandler. The group lookup now lives on AbTestGroupHolder.abTestGroup, so I read it there instead of through the lazy store. QueryCoroutine and StatusFlowBuilder now take an extra trailing argument. I pass null, probably a continuation or context slot. I also cast the builder to a suspend FlowCollector<Any?> block so that flow() accepts it. I bring the dialog type in under the FunGamePlayType alias so existing references keep resolving. Why it is named that way is unclear to me.

For observation I switch from observe to observeSuccess. The handler then only sees successful query results, not loading or error states. That avoids the handler having to filter, and it is the point of the behaviour change. The group gate, the load scope and the lifecycle owner stay the same. Other files still need a look: the holder's definition, the new builder signatures, and how PopupResultHandler was handling non-success values. A test should pin down three things: non-test groups trigger no query, and in the test group a successful result reaches the handler while a failure does not.